The Wakasagi auto-speed settings fragment still calls the base fragment's store and manager, and several entity fields, through Java-style getter and setter methods: getCommonReelStore(), getMrManager(), setUpdatedAtLocalStorage(...), getCurrentPatternSetting() and getSelectedPatternId(). These classes are being moved to Kotlin, where those members are properties, so this fragment needs to use idiomatic property access everywhere instead. Nothing the user sees should change. The fragment should keep the same behaviour for connected-reel checks, offline tackle loading, pattern graphs, local saves and reel reads and writes. It also needs to keep compiling alongside the other converted files.

This fragment extends ReelConnectableFragment. It reaches its shared objects only through accessor calls. getCommonReelStore() supplies connectedTackleId, which the fragment subscribes to in subscribeStore, reads in setupButtonSelection and the pattern-selection handler, and re-emits in updateTackleInformationImmediately. getMrManager() is the entry point for the local storage repository (offline tackles and wakasagiuserOfflineSettingDao) and for every BLE request: user config read and send, Meijin config read and Meijin send. On the data side, NewXMyTackleEntity gets its local update time through setUpdatedAtLocalStorage, and the settings data exposes getCurrentPatternSetting() and getSelectedPatternId().

The need comes from the other files changing together with this one. The base fragment and these data classes are probably being turned into Kotlin properties (commonReelStore, mrManager, updatedAtLocalStorage, currentPatternSetting, selectedPatternId). Kotlin call sites see a Kotlin property as a property, not as a synthetic get/set pair. The explicit method calls here would therefore stop resolving, and this file needs its call sites moved over to property syntax.

I plan a purely mechanical rewrite and no wrapper accessors. I could add getMrManager()-style functions back onto the base class so this file stays untouched. That would clash with the property's own JVM getter signature, and it would leave two spellings in use for the same thing. Direct property access is the form every converted file will use, so this file should use it too. In the chained calls, such as mrManager.requestUserConfigReadForWakasagi(...).flatMap, only the receiver changes. The Rx chains, observeOn and subscribeBy blocks stay exactly as they are.

There are a few spots to check. savePattern takes params.getCurrentPatternSetting() as a default argument, and that has to become the property as well. Default arguments are evaluated at each call, so the value is still read lazily. updateTackleInformationImmediately reads connectedTackleId.value with a fallback to None and accepts it again. That fallback must survive unchanged, because the re-emit is what forces the subscription in subscribeStore to refresh. The offline tackle mapping appears in two places, fetchLocalStorage and the offline branch that takes firstOrNull. Both must assign updatedAtLocalStorage and then return the tackle, so the map still yields entities and not Unit. If currentPatternSetting turns out to be a computed property, reading it twice (once for the graph, once in updateBeforePatternGraphData) behaves the same as calling the getter twice, which is what happens now.

I also need to confirm that updatedAtLocalStorage is declared as a var with a setter on NewXMyTackleEntity. If it is, the assignment compiles. If it is read-only, the entity file has to change as well. The same check applies to whether mrManager and commonReelStore are visible to subclasses and not private. I do not need to search the rest of this fragment for any leftover getMrManager or getCommonReelStore calls, because a compile error would point me to them anyway.

As for tests, behaviour should stay identical, so the useful checks are regression ones. Selecting a pattern while connected to the selected tackle should still trigger requestMeijinConfigReadforList. It should not do so for custom PC patterns or when a different reel is connected. Offline tackles loaded from local storage should carry the update time returned by getUpdatedAtLocalStorage. savePattern should pass the selected pattern id and the current pattern setting through to savePatternData for selectedTackleId. The project compiling cleanly with the converted base classes is the main signal that nothing has been left behind.